The game-action fields on the game canvas carry the wrong names: the one called leftAction holds the fire code, downAction holds left, and fireAction holds down. The key mapping is written as bare numbers, which hides this. Each field should hold the action its name says, with key handling exactly as it is today, so that input code can be read and changed without errors.

Today loadKeyMapping stores 8 in leftAction, 5 in rightAction, 2 in downAction, 1 in upAction and 6 in fireAction. Read against the MIDP Canvas constants, 8 is FIRE, 2 is LEFT and 6 is DOWN. So the key handler's chain sends fire to slot 0, left to slot 3, right to slot 4, up to slot 1 and down to slot 2, and only down returns early. That behaviour is correct. Only the names are wrong, and a reader trusting them would move the wrong slot. I rename the values rather than re-index keyStates. The slot numbers are probably read elsewhere, so moving them would spread the change. Instead I assign Canvas.FIRE, RIGHT, LEFT, UP and DOWN to the fields that match, and rename in the handler's chain and its comment. Fire goes to slot 0, left to slot 3, and down to slot 2 with the early return.

The order of the chain has to stay the same. Fire must still be tested first, and the early return must stay on slot 2 alone. A device could report the same code for two actions, and then the first match wins, so I keep that order. The field declarations move into the same order. A test should send each Canvas game action through the handler and check that FIRE sets slot 0, UP slot 1, DOWN slot 2, LEFT slot 3 and RIGHT slot 4. It should also check that the soft-key branches are still reached for raw keys when no game action matches.